When a user types a non-numeric withdrawal amount, the two withdrawal validation checks in WithDrawPre (checkDataHk, used for withdrawing to a changed card, and the other amount check) quietly return false. The user sees nothing and the withdrawal just doesn't happen. Non-numeric input should be rejected with a clear message asking the user to enter a correct withdrawal amount, the way the other rule failures are already reported.

Both validators wrap their checks in a try/catch. An empty amount gets "请输入提现金额". For the later checks, the code calls Double.parseDouble(amount) and reports the first failing rule through mView.WdFail. In the second method the rules are at least 100, a multiple of 100, at most 40000, and not above balance. When the amount can't be parsed, parseDouble throws, and the catch only prints the stack trace and falls through to return false. The view is never told, and that is the silent failure. The comments above each method even describe this as intended, so they need updating too.

I could pre-validate with a regex or a separate parse step before the rules. The simpler fix is to have the existing catch call mView.WdFail("请输入正确的提现金额") and still return false. The catch covers any exception raised inside the try, so an unexpected failure also yields a message rather than silence, which seems acceptable. A test should feed something like "abc" to each method, then assert false is returned and WdFail is called once with that text. It should also check that valid amounts and the existing rule failures behave as before.